The code that prints model 660 and the per-interesado 650 forms tags each print with its presentation origin. It writes the literal "PA" in several places. The XML declaration builder does the same for its auxiliary ORG field. So the program-help origin value is scattered across files as loose string literals that can drift apart. I want the printer and the declaration builder to use one shared definition of that origin. The values produced must stay exactly as they are today, and any future change to the origin code should need editing in one place only.

Today Impresor660Impl writes PARAMETRO_INDICADOR as the hard-coded string "PA" in three spots. The first two are the OPCION_BORRADOR branch and the OPCION_OFICIAL_IMPRESO branch of the option switch. The third is the block near the end that builds the boletín parameters shared by models 660 and 650, where every flag except boc is forced to false. The declaration builder in ObjectUtils does the same twice: once when it sets AUX.ORG for the general declaration, and once in the per-interesado declaration that also sets VER and ADM. All five places mean the same thing, that the presentation came from the help program, but nothing ties them together.

The fix is to refer to a single named value, PAModuloUtils.ORIGEN_PRESENTACION_PROGRAMA_AYUDA, from both classes. It belongs in the shared tributos utilities package, next to PAValidacionUtils, rather than in this printer. ImpresorComun already holds the parameter keys, so a constant there would also work. But ObjectUtils builds XML and has nothing to do with printing, so it should not depend on a printer helper for an origin code. A module-level utility fits both callers. I also won't give the printer its own private constant, because that would leave the builder duplicating it.

The constant needs to hold exactly "PA". The Jasper reports probably compare the indicador parameter against that text, and whatever reads the declaration XML probably expects that ORG value. Any other value would change behaviour silently. I should also search the project for other "PA" literals that mean the same origin, such as other model printers, and decide whether they belong in this change. Some "PA" strings may mean something else, so each needs a look before I replace it. Both files need the new import.

A test should check that a print with the borrador option, one with the impreso option, and the boletín path all still carry "PA" as the indicador parameter. It should also check that both declarations built by ObjectUtils still have ORG equal to "PA". Finally, it should assert that the constant's value is "PA", so a later edit to it is a deliberate choice.